Several Robolectric tests for paged lists repeat the same five-step check. Each one asserts that 10 rows show, pulls up and expects 12, then pulls down and expects 10 again. The duplication should go, so the paging expectation lives in one place and every list is checked the same way.

Today the abstract AppTest base class already offers `shown`, `pullUp`, `pullDown` and `waitFor`. Yet MyLessonsTest, JudgeTest (in two places) and OldStatsTest (in two places) each inline the same sequence. It waits for 10 shown rows, pulls up and waits for 12, then pulls down and waits for 10 again. Each copy relies on the fixture seeding 12 rows. If the page size or the fixture ever changes, every copy has to be edited in step, and they could drift. I'll put one protected static helper in AppTest, next to `shown`. It takes the PullToRefreshListView and runs the three waits under `assertTrue`, so the base class needs a static import of `assertTrue`.

A helper in the base class fits better than a custom matcher or a per-test utility. All these tests already subclass AppTest, directly or through LessonTest and OldTest. A doc comment will state the 12-row assumption, since the helper bakes in 10 and 12. Each call site then swaps its five lines for one call, and its later row-specific assertions stay as they are. The tests' behaviour should not change.